The fragment helper calls FragmentManager and FragmentTransaction through short, unclear method names such as n(), a(...), b(...) and c(...). The class is hard to read and review, and it is hard to tell which transaction methods are meant: hide versus show, add versus replace, or which commit variant. The helper and the code around it should call the standard AndroidX fragment API by its documented names. Back-stack clearing, hiding, showing, replacing and adding fragments must behave exactly as they do now, including which operation commits while allowing state loss.

Right now every operation in this helper runs through opaque method names. In clearBackStack, the back-stack entry count comes from fragmentManager.n(). The first entry comes from b(0). The pop is a two-argument a(id, flags), where the flag is POP_BACK_STACK_INCLUSIVE only when checkLast is false. The transaction helpers call a(int) with TRANSIT_FRAGMENT_OPEN, then one of a(fragment), c(fragment), b(container, fragment), a(container, fragment) or a(container, fragment, tag), sometimes a((String) null), and finish with either a() or b(). Because the names are overloaded by argument type alone, the intent of each line can only be guessed from context.

The goal is to state that intent with the real AndroidX names while keeping behaviour identical, so the work is mostly a careful mapping. From the argument shapes and the surrounding comments, I read the calls this way. The int-taking call on a transaction is setTransition. The single-fragment a is hide, which is why the method is called hideFragment, and c is show. The int-plus-fragment b is replace. The container-plus-fragment a calls are add, with or without a tag. The String-taking a is addToBackStack. The no-argument a is commit. The one place that ends with b(), in addFragment, is commitAllowingStateLoss.

That last point needs the most care. It would be tempting to make everything commit() for consistency, but addFragment currently ends differently from the other helpers. Changing it would make adds throw after onSaveInstanceState where they don't today, so I keep commitAllowingStateLoss there and plain commit everywhere else. Likewise, clearBackStack keeps its exact guard. It returns false when the count is 0, or when the count is 1 and checkLast is true. Otherwise it pops back to the id of entry 0, inclusive only when checkLast is false, and returns true.

A few small edge cases are worth preserving. The (String) null cast on addToBackStack is no longer needed to pick an overload, but it does no harm, so I keep it. addFragment still takes the untagged add whenever TextUtils.isEmpty(tag) is true, which covers both null and the empty string. The comments that refer to "a((String) null)" or "a(String)" should name addToBackStack instead, or they would describe calls that no longer exist.

This helper doesn't stand alone. Anything that passes a fragment manager around under an unclear type name, such as the D parameters in the address repository interface, the navigation launcher and the choice item view, needs to take FragmentManager instead. Call sites in the face-recognition view model that chain b().b(...).a(...).a() or call y() need the same treatment, with beginTransaction, replace, addToBackStack, commit and popBackStack. Related unclear types nearby, like the response body and realm object types, the analytics calls and the LiveData setter, probably want the same cleanup so everything compiles against the public API. I still need to check the remaining callers.

For tests, I'd use a mocked FragmentManager and FragmentTransaction and verify the exact calls. clearBackStack should return false with count 0, and with count 1 and checkLast true. It should pop entry 0's id with flag 0 when checkLast is true and the count is above 1, and pop inclusively when checkLast is false. hideFragment and showFragment should call hide or show and then commit. replaceFragment should call addToBackStack only when requested. addFragment should pick the tagged add only for a non-empty tag and end with commitAllowingStateLoss, never commit.